The shared UI model that holds a list's saved position, meaning the first visible item index plus its pixel offset, is called `ScrollState2`. The name says nothing about what it holds. It is easy to confuse with Compose's own `ScrollState`, and the "2" suggests a second version of something. Every screen that saves and restores its list position across recreation depends on this type. It should get a clear, descriptive name that all of those screens use consistently, and no one should see any change in how scroll restoration behaves.

Today, screens such as the match squad, match, team cost, person statistics and person cost screens take an initial position as `ScrollState2`. Each one reports the position back through an `onSaveScrollState: (ScrollState2) -> Unit` callback. They build that value from `listState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. In this file the building happens inside `OnDispose` when the list leaves composition. The type is a small index-and-offset pair, but its name hints at Compose's scroll machinery, which it is not. That name is the only problem. The behaviour is fine.

I am renaming it to `ListScrollPosition` in the common `ui_model` package. I am not adding a typealias or keeping the old name deprecated. The type lives in our own common module, so every caller can move at once, and keeping both names would leave the ambiguity in place. In this file that means the import, the parameter types of `MatchSquadScreen` and `MatchSquadScreenData`, and the construction in the dispose block. The positional arguments keep the same order, so the value passed does not change. Person cost uses the named arguments `index` and `offset`, so the renamed class has to keep those parameter names.

More files change than the ones I have open. The view models or state holders that store and emit this value need the same update, and so does any test or preview that builds one. The compiler will flag anything I miss. The rename changes no behaviour, so I need no new test. Existing tests that save and restore a list position should still pass once they use the new name. I should also search the project for string or comment references to `ScrollState2`.